The null checks in ScaleParser, and in many other classes around it, go through helper calls with unclear names such as ua.j_2.e and ua.j_2.d. A reader cannot tell what these calls check without opening the helper. The checks should use the standard Kotlin null-check intrinsics instead, so their intent is plain and they match the rest of the codebase. Parsing behaviour must stay exactly the same.

In parse, ScaleParser checks the incoming payload with ua.j_2.e(payload, "payload"). Later, ua.j_2.e and ua.j_2.d guard the whitespace pattern, the matched group, the replaceAll result, Locale.US and the lowercased unit. Judging by the argument labels, e works like a parameter null check and d like an expression-value check. They are probably the same operations as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, only under a name that says nothing. Other classes make the same swap, and some also map j_2.a to areEqual and Intrinsics.b to checkNotNull. That supports the mapping, but I still want to confirm in ua.j_2 that each helper throws the same way before I depend on it.

In this file I use fully qualified kotlin.jvm.internal.Intrinsics calls and add no import, which keeps the edit narrow. The label strings stay exactly as they are, because they appear in any exception message. None of the control flow changes: the "OL" overload early return, the whitespace stripping, the Locale.US lowercasing and the kilogram default all stay put. Once no callers are left anywhere, the ua.j_2 helpers may be removable, but the rest of the project still needs a look first. A test should check that parse still returns null for an "OL" frame, reads "+ 12.5" as 12.5, lowercases the unit, and still throws on a null payload.